In GroupInfoActivity, the check that decides whether a list cell is the last in its group uses opaque local names, d1 and d2, for the current and next entries. Similar placeholder names sit in other activities. They should read descriptively so the comparison is easy to follow, with behaviour left unchanged.

The adapter in GroupInfoActivity decides isGroupLast like this. If position is at or past listItems.length() - 1, the result is true. Otherwise it fetches the JSONObject at position and at position + 1 into d1 and d2. When both are non-null, it sets isGroupLast to whether their CellHolder.CELL_TYPE values are equal. The names d1 and d2 hide that one is the current entry and the other is the one after it. I rename them to item and nextItem and keep the null guard, the bounds check and the equality test exactly as they are, so no behaviour moves.

The same kind of cleanup goes into sibling activities: account1, currentAccount, array2, me and a become names that describe their role. Since this is a pure rename, no new test is needed. The existing behaviour stays pinned: the final row counts as group-last, and for other rows the result follows the CELL_TYPE comparison with the next entry.